In NdsCallableStatement, the private field holding the shared NdsGetValue helper is named getValue. That reads like a method name, so calls such as getValue.getString(...) or getValue.getTimestamp(...) are awkward and easy to misread as a method call rather than a delegation through a field. The field should be renamed to a plain noun that clearly says it is the object doing the value conversion. Every out-parameter accessor should keep behaving exactly as it does now. The goal is only to make this class easier to read and maintain.

NdsCallableStatement builds a single NdsGetValue instance from itself and stores it in a private final field called getValue. Each typed out-parameter accessor follows the same pattern. It resolves the NdsParameter through out(parameterIndex), then delegates to the matching method on that helper. It passes the parameter index, p.getOutValue(), type(p), precision, scale and connection.serverEncoding. The date, time, timestamp and object accessors also pass connection.zeroDateTimeBehavior. The covered accessors are getString, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal, getBytes, getDate, getTime, getTimestamp, getObject and getCharacterStream.

The problem is naming, not behaviour. A field called getValue looks like a getter, so getValue.getInt(...) reads like a chained call with a missing pair of parentheses. Because the field and every method called on it begin with "get", and its type NdsGetValue contains it too, the delegation is harder to scan than it should be. I want a short noun that names the role the object plays. "getter" fits: it is the thing that gets typed values out of raw out-parameter data. I'm keeping it shorter than something like "valueConverter" so the long argument lists still wrap the way they do now.

I could rename the NdsGetValue class itself, but that reaches beyond this file. The class probably has other users, such as a result set implementation that shares the conversion logic, and I haven't checked those yet. A field rename stays entirely inside this class because the field is private. Nothing outside can refer to it, so no other file has to change. I'm also leaving the constructor argument (this), the final modifier and the initialisation point exactly as they are.

The edit must be complete across the class. Every use of the old name in the accessors needs the new name, or the class won't compile. A compile failure is actually the safety net here. Any reference I miss shows up immediately instead of silently doing the wrong thing. I also need to check that nothing else in the class, or in NdsPreparedStatement above it, already declares a member named getter. A new field with that name could shadow an inherited one, and that would be confusing even if it compiled. Some accessors in the unshown parts of the file may also reference the field, for example overloads taking scale or calendar arguments, or name-based variants. Those need to be searched and updated too. The wasNull field sits next to it and is untouched.

There are no behavioural edge cases. The same NdsGetValue instance receives the same arguments in the same order. Null handling, encoding choice and zeroDateTimeBehavior handling all live in the helper and don't move. Evaluation order within each accessor doesn't change: out(parameterIndex) is still called first, and p's getters are still evaluated as arguments.

For testing, there is nothing new to specify. The existing callable-statement tests that register out parameters and read them back through each typed getter should pass unchanged. If coverage is thin, it is worth having at least one test per accessor family: a string, a numeric, a date or time value with a zero-date value, and getObject. Those would pin down that the delegation still produces the same results after the rename. A successful compile of the whole module is the main signal that every reference was updated.